The setRecord and getRecord methods of RmsStore name their parameter "index", which suggests a zero-based position. The underlying store actually expects a record id. Callers can be misled into passing 0 or a loop counter. The parameter names should say what the value really is.

RmsStore wraps a record store. Its setRecord and getRecord pass their int argument straight through to the store's setRecord and getRecord, which take a record id, not a position. The doc comment on getRecord already says it returns null for "an id that is not in the store", yet the parameter is called index. That mismatch invites callers to treat the argument as zero-based or contiguous, and a wrong value surfaces only as the printed "readRMS ERROR" or "setRMS ERROR" and a null or silent no-op.

I am only renaming the parameter to recordId in both methods. Behaviour, signatures and the catch-and-print handling stay as they are, so no callers need editing. Adding validation or translating positions to ids would change semantics, and that is a separate decision. Other methods in the class that take a similar argument probably deserve a look for the same naming. There is nothing new to test, since behaviour is unchanged.